The address book holder that is passed into the message-sending dialog goes by a different name at its call sites than its declaration in app.chat.messages. Callers should all refer to it by one consistent name, and its matches and add-contacts flag should be readable directly as properties. This keeps the chat screens building against one shared type.

The data class in app.chat.messages is declared as AddressBook, with private matches and showAddContacts and a getMatchList accessor. BrandCategoryFragment still imports AddressBookState and builds one when it passes addressBook to the dialog. It gives the email rows as matches and sets the add-contacts flag to isHcp while permissionStatus is not GRANTED. ChatListFragment and MessageScreen call it the same old way, some with named arguments. So the name the callers use and the declared name do not match. I am settling on AddressBook and updating the import and constructor call here, the same as in the other callers. I am not adding a typealias, which would leave two names for one thing.

The change here is only a rename. The positional arguments and the isHcp/permission condition stay the same. I am making the constructor fields public so that callers can read matches and showAddContacts directly. The named-argument calls elsewhere still need matches and showAddContacts as parameter names. Other users of the old name, in tests or previews, probably need a look too. A test should check that the fragment's AddressBook carries the email rows and shows add-contacts only for an HCP without granted permission.